The player setup code in UmengNotifyClickActivity is hard to read. The option list is held in a variable called `list3`, and the looked-up player view is held in a variable called `findViewById`, which shadows the method it comes from. The two static click handlers take a parameter named `this$0`. The back button is hidden with a bare numeric literal rather than the named visibility constant. I want these names and literals made self-describing so the activity can be maintained more easily. Runtime behaviour must stay exactly the same, and no option values or call order may change.

The activity's `initItemList` sets IjkPlayerManager as the play manager. It then fills an ArrayList of VideoOptionModel entries and passes that list to `GSYVideoManager.instance().setOptionModelList`. Each entry pairs a category number (4, 1 or 2) with a name produced by `decodeString` and a value. The list variable is called `list3`, which says nothing about what it holds. In `onCreate`, the result of looking up the player view is stored in a local named `findViewById`. That is legal Java, because locals and methods live in separate namespaces, but a reader sees `findViewById(...)` and `findViewById` side by side and has to stop and work out which is which. The view is then checked, cast to StandardGSYVideoPlayer and stored in `this.player`.

Further down, the back button is hidden with `setVisibility(8)`. The number 8 is the value of `View.GONE`, so writing the constant changes nothing at runtime and tells the reader what is meant. View is already used as a type in this file, so the import is probably in place. I should still confirm that before relying on it.

The two static handlers, `onBackButtonClick` and `onFullscreenClick`, take the activity as a first parameter named `this$0`. That name is unclear and reads like a synthetic field rather than a parameter someone chose. I'll rename it to `activity` in both handlers and update every use in their bodies: the null-parameter check, `finish()`, the `player` field access and the `startWindowFullscreen` call. Their signatures keep the same types and order, so any caller passing the activity and a View still compiles. I also won't touch the null checks that throw through `Intrinsics`.

I'm choosing pure renames over deeper restructuring. I could build the option list from a table, or turn the repeated null checks on `this.player` into a single guard. Either would change how the code is laid out and makes it harder to show that behaviour is unchanged. The order of options may matter to the player, so every `add` call stays in the same order with identical categories and values. I'm also leaving the `decodeString(new byte[0], new byte[0])` arguments exactly as they are. I won't interpret them or replace them with literals, because I can't vouch for what they produce.

Edge cases are limited because nothing semantic changes. The main risk is a missed use of an old name, and the compiler catches that. Renaming the local to `playerView` also removes the shadowing, so there is no ambiguity to carry forward. The handlers are static methods that take the activity explicitly. They are probably referenced from listener lambdas or method references elsewhere in this file, and those still resolve because the method names stay the same. I still need to check that nothing else reflects on the parameter names, though that would be unusual.

Nothing else has to change with this. A test should check that `setOptionModelList` receives the same sequence of categories and values as before. It should also check that the back button ends up with GONE visibility, that the back handler finishes the activity, and that the fullscreen handler calls `startWindowFullscreen` with the activity and both flags set to true.